Each user's ConfigManagerBean listens on the shared JSF lifecycle, so every render by any user lands in every bean's short list of loadable contexts. Other sessions' renders then push a user's own recent pages out of the list, and other users' contexts count as loadable. Concurrent requests can also corrupt the list. Each bean should remember only its own session's renders, safely under concurrency. Also, when the localized unsaved-properties message contains an apostrophe, the back link's and dropdown's onclick script breaks. Those warnings should work in every locale.

Today beforePhase runs on every bean registered as a PhaseListener. On RENDER_RESPONSE it drops the oldest entry once mCanLoad holds 16, then appends the hash of the event's FacesContext. Since the lifecycle is shared, every bean sees every session's render. One user's 16-entry window fills with other users' hashes, so that user's own page can lose loadability after a few renders elsewhere. A context from another session also passes canLoad on the wrong bean. And mCanLoad is probably a plain LinkedList that several request threads touch without coordination, so the size check, removeFirst and add can interleave.

The fix is to record the render only when getBean() == this. getBean() probably resolves the bean stored in the current session, so inside a foreign request it returns a different instance and the event is skipped. I could compare sessions from the event's external context instead, but getBean() already expresses "this request belongs to this bean" and other code relies on it. For concurrency I synchronize on mCanLoad around the size check, removal and add as one block, and around the contains in canLoad. A synchronized list wrapper would not be enough, because the check-then-remove-then-add must be atomic as a group. The eviction rule and the 16-entry limit stay as they are.

The second problem is the onclick strings. The localized unsavedProperties_msg is placed inside single quotes in JavaScript for the back link and the dropdown navigation. A translation containing an apostrophe ends the string early and the handler fails, so the navigation is not guarded. Escaping each apostrophe with a backslash before concatenating fixes both places. ContentBean's tab onclick builds the same kind of string and needs the same escaping. I only handle apostrophes here, since that is the character that breaks these messages. Other characters are not covered by this change.

A test should install one faces context, store a new bean under the "ConfigManagerBean" session attribute, and fire RENDER_RESPONSE with that context through the default lifecycle. canLoad should then be true for it. After installing a second context standing in for another user and firing the same event on the original bean, canLoad for that second context must be false. That pins down that foreign renders are ignored.